The like/unlike toggle in the chat adapter writes the liked-post marker through `BahamContentProvider.likesUri`. Other screens record the same likes under a different URI name, so the local "my likes" table can be written in inconsistent ways. Liking and unliking should all go through one shared table URI.

Right now, liking a message in the chat adapter inserts a row with PID and TL (current time in ms) through `BahamContentProvider.likesUri`. It then sets `MyLikesID` to the message id as a non-zero marker and increments `MLikeCount`. Unliking updates the messages row, deletes by "PID=?" through the same `likesUri`, zeroes `MyLikesID` and decrements the count. Other call sites, such as the feed like dialog, reach this table under other names like `LIKED_POSTS_URI`. Message access is similarly split across `MESSAGES_URI`, `POSTS_URI`, `DELETE_URI`, `CONTENT_URI` and `NOTIFY_URI`. Any of those names that resolve to different paths or tables would mean likes and message notifications do not line up.

I'm settling on two canonical names, `myLikesUri` and `messagesUri`, and routing every caller through them, not keeping aliases. Here that means switching both the insert and the delete to `myLikesUri`. The `messagesUri` update and notify stay as they are. It still needs a look whether the provider matches `myLikesUri` to the same table, and whether the old constants have callers left in the files I haven't updated. A test should like and then unlike a message and check that a PID row is inserted and then removed in the my-likes table.